When UnionPay identity verification fails in the Jinan certification flow, the failure screen ("身份认证未通过") offers 重新认证 to return to the way choice, but its 取消 also needs to work: it should end the certification process and close the screen. Users who give up should not be left with an open process.

The activity test already walks the UnionPay way to the failure screen and taps 重新认证. It checks that the process returns to step bcsmrz10 and that 支付宝认证 is shown again. Nothing pins down the other choice on that screen. I want the cancel path covered in the same test. Right after the retry, the test picks 银联认证 again, taps btn_next, sees 身份认证未通过, and taps 取消. It then asserts that the process is at bcsmrz99 and that no activity remains, which the device reports as "(none)". Going through the failure a second time also shows that the screen still behaves after a retry. 取消 is the only bar on that screen, so tapping it by text is unambiguous. I also update the class comment to describe the cancel branch.

I still need to check that the failure screen's cancel handler actually moves the process to its end on the backend. Separately, the phone change on the identity step now sends tpid rather than piid to modifyPhone, and the server finds the process from the step. The existing change-phone test should still pass after that change.